The servlet tasks reach the PS parametrage service through different context accessors: getServiceFactory, getServices or getRemotes. They also hand back results in inconsistent ways. RecupererParametragePsTask should follow the unified context API the other tasks are adopting, so every task fetches services and returns results the same way.

Right now RecupererParametragePsTask looks up the parametrage through context.getServiceFactory().getParamPsService().recupererParamPs(numIdentFact). When the DTO is null it turns that into an exception. It then passes either the OK response or the exception to context.getResponseHandler().setResponse. The sibling tasks (ExtractScor, AddPj, RemovePj, Creer/Modifier/Supprimer parametrage, ImporterFichierRegroupements) are all moving to one shape. They fetch services from context.getAdrSession() and push the single outcome with context.getTaskQueue().putResult. This task has to move too, or it stays the odd one out once the old accessors go.

Only the two call sites change. I'll use getAdrSession().getParamPs().recupererParamPs and getTaskQueue().putResult. The null-means-unknown-PS check and the exception path should stay as they are. That keeps exactly one result per run, OK or exception. A test should check that an existing PS yields an OK HTTPResponse through the queue. It should also check that a missing PS or a service exception puts an exception object there instead.